When the pinged host is changed while a ping is still in progress, the ping for the old host can finish afterwards and overwrite the freshly reset ping time. The new host then shows a value measured for the previous one. A ping result should only be stored if the host it was measured for is still current.

Right now setHost clears address and resets pingTime without holding any lock. pingHost, on the pinging thread, reads address twice and then writes pingTime straight from the Ping.method808 result. That call can block for up to the 10000 ms timeout. If setHost runs during that window, the late ping writes its result over the reset value. The comment in setHost promises exactly the opposite. The repeated reads of address are also fragile, since a null can appear between the check and getAddress.

My fix is for pingHost to take one local snapshot of address, ping with that, and then publish the result under a lock only when address is still the same object. setHost clears address and resets pingTime together under the same monitor, so the check and the write cannot interleave with a reset. I don't hold the lock across the ping itself, because that would stall setHost for the whole timeout. address becomes volatile so the unlocked read sees fresh values. An exception still keeps the previous pingTime.

A test should hold the ping open with a stub or a slow host and call setHost meanwhile. It should then assert that pingTime stays at the reset value.